In the settings screen, the boolean field `flag` holds whether the activity was opened to perform an app update. The name says nothing about that. The same goes for the `strFlag` parameter of the font-size saving helper, which actually carries a font size name. Anyone reading the update-download and install code has to trace back to the intent extra to understand what `flag` means. Please give these names that say what they mean, so the update flow and font-size persistence read clearly. Behavior must stay exactly the same, and that includes the intent extra key callers already send.

Right now the activity reads the boolean intent extra "flag" into a field also called `flag`. If it is true, onCreate opens the "下载中,请稍等..." popup, puts `downloadUri` into `updateIntent` as "strUpdateUrl", and starts UpdateService right away. initView uses the same field to make `version_flg` visible. The install path later sets `flag` back to false in three places: when the permission-check toast reports "失败", after launching the installer, and after deleting a bad APK. So the field means "this screen was opened to update." The generic name hides that, and the existing comment has to explain it.

I'm going to rename the field to `isUpdate`. The field is private and used only inside this class, so the rename stays local. I'll change every read and write: the declaration, the assignment in onCreate, the two `if` checks, and the three resets. The comment above the download block should now refer to `isUpdate`. Separately, `saveFontSize2Sp(String strFlag)` receives the name of a font size and passes it on to `PreferenceHelper.setFontSize`. I'll rename that parameter to `fontSizeName` and update its javadoc @param and the debug println to match.

I could also rename the extra key from "flag" to something like "isUpdate", since that would read better. But other activities or notification code probably put that key in when they launch this screen, and changing it would silently break the update path for them. So the string key "flag" stays as it is. Only the Java identifiers change. I'll also leave `version_flg` alone, because it is a view ID tied to the layout resource. Renaming it would touch more than this one class.

Since this is purely a rename, there is no new logic to test. What a check should confirm is that launching the activity with "flag"=true and a downloadUri still shows the popup, starts UpdateService with "strUpdateUrl", and shows the version badge. Without the extra, none of that should happen. After an install attempt, a failure or bad APK should reset the state as before. Choosing a font size should still store the same value through PreferenceHelper. Compiling successfully tells me that no reference to the old field name was missed.